The VIP detail screen reads the shared helper layer for VIP state, ad-VIP refresh, unlock recording and dialogs. That layer is being reworked. Its VIP flags and fields are getting clearer names, its refresh and unlock calls are being renamed, and two same-shaped dialog helpers are becoming one. Until the screen follows, it no longer builds against the new helpers.

The screen should behave exactly as before:
- Paid VIPs see an end date and no video button.
- Everyone else can watch videos for ad VIP time.
- The existing prompts and status texts stay unchanged.

Today the screen puts DataHelper's vipRemainingDays into the days text. It then branches on isPaidVip. A paid VIP gets the end date and the video button is hidden. Anyone else gets the button, and AppUtils.refreshAdVip runs before MainUtil.getVipStatusText replaces the days text.

The other flows work like this:
- Stopping playback goes through showDailyRewardDialog.
- A claimed reward calls recordUnlockedFile with a timestamp. When getAlreadyVideoNum is at or above getConfigTotalVideoNum, the screen shows DialogUtil.showConfirmDialog.
- A watched video bumps the ad-VIP count and refreshes again. It shows "剩余VIP时长" plus vipRemainingTime, then DialogUtil.showAlertDialog.
- The action-2 callback picks between those two paths based on isVip.

The helpers under this screen are being renamed, so every one of these references goes stale. The new names describe what each value is:
- isVip becomes vipEnabled.
- isPaidVip becomes serverVipEnabled, because the flag comes from server-side VIP info.
- vipRemainingDays becomes vipAvailableDays.
- vipRemainingTime becomes pendingText, the formatted remaining duration.
- recordUnlockedFile becomes addUnlockedFileName.
- refreshAdVip becomes updateAdVipState.
- showDailyRewardDialog becomes showDailyMottoDialog.

showConfirmDialog and showAlertDialog have the same shape: activity, title, message, button text and listener. They fold into a single DialogUtil.showDialog.

I could keep the old names as aliases, but that doesn't fit here. These are plain public fields read directly. An alias would be a second field that has to stay in step with the first, and a stale copy of the VIP flag is the kind of bug I don't want. A straight rename at every call site avoids that.

The screen's behaviour must not move. I keep these exactly as they are:
- The order in which updateAdVipState runs, before the status text and before the dialog reads getAdVipTimeLong.
- The greater-or-equal comparison against the configured total.
- The reset of the already-watched count to zero.
- Every user-facing string and listener.

The one change in meaning is small. The remaining-time line now reads pendingText, and I need that to hold the same formatted duration vipRemainingTime did. The new tests suggest it does: they expect a "天/小时/分钟" string after updateAdVipState.

The same renames reach other places:
- RenwuDetailActivity gets the new flag names, the single showDialog and updateAdVipState.
- Its date-key helper is renamed as well.
- Other callers of these helpers probably need the same treatment, and I'll search the project for each old name so none is left behind.

The tests should cover these points:
- Adding unlocked file names up to the configured total grants ad VIP, sets vipEnabled and turns ads off.
- After updateAdVipState, pendingText holds the expected formatted time.
- Saved server VIP info, once app state is refreshed, sets serverVipEnabled and hides ads.

A Robolectric check that the screen hides the video button for a server VIP and shows it otherwise would also pin the branch this screen depends on.